The view binding classes reference layout and id resources through names like `R$layout` and `R$id` instead of the normal nested `R.layout` and `R.id` form. These references probably fail to resolve, so the bindings won't build. They should use the standard form so inflation and lookup work.

In ComSearchFilterItemBinding, `inflate` passes `R$layout.com_search_filter_item` to `inflater.inflate`, with `R$layout` imported from `com.galdevex.common`. It is unclear why this dollar form is used. The source-level way to reach the layout constants is the nested class `R.layout`, and the `$` import probably does not resolve against the generated `R` class. My fix is to import `com.galdevex.common.R` and refer to `R.layout.com_search_filter_item`. Leaving `R$layout` in place and adding an alias would only keep the confusion. The inflate-then-`addView` logic stays as it is.

The same pattern appears across modules: common, mine, find, study and work. Bindings that look up child views also use `R$id`, so in those files I swap the two imports for the single `R` import. This file only needs the layout reference. A build of every module should pin this down. An inflate test should check that the returned root is not null.